When building an identity assertion, an on-behalf-of role that is not in the schema causes a bare null pointer failure instead of a clear SAML error. Validity read from an assertion is also wrong when the validity window is long. Both should behave correctly.

When onBehalfOf is set, I resolve it with roleParser.searchAndCreate and then call getEpsosRole().getRoleName().value() directly. If the role is not in the schema, getRoleName() probably returns null, and value() throws a NullPointerException with no useful message. Callers already handle GeneralSAMLException, so I check for a null role name right after the lookup and throw that with a message saying the on-behalf-of role can't be found in the schema. I might check only at the point of use, but checking right after the lookup gives the clearest error.

For validity, the cast binds tighter than the division. The code turns the long millisecond difference into an int before dividing by 1000*60. Any window longer than about 24.8 days overflows int and gives a wrong or negative number of minutes. Putting the division inside the parentheses keeps the math in long and casts only the minute count. A test should cover a window over a month and an unknown on-behalf-of role.